On the Awx iDEAL payment screen, the bank list is fetched only once, when the screen opens. If that request fails or returns nothing, tapping the bank field does nothing, and the user has no way to pick a bank without leaving and reopening the screen. Tapping the empty bank field should try to load the list again, so that payment can still go ahead.

Today loadBankList is called only from onCreate. It fills bankKeys and bankNames from the "map" object in the response. It drops the response when the activity is finishing, when request.code is not 0, or when data is missing, and it only prints parse errors. The bank input's onClick returns early when bankKeys is null or empty, so after a failed first load the field stays dead. The simplest fix is to call loadBankList from that same empty-list branch. That makes the tap itself the retry, with no extra button and no automatic retry loop. The tap still opens no dialog; the user taps again once the data has arrived.

Calling the loader more than once creates a new risk. Two quick taps can start overlapping requests, and each one would append to the lists, leaving duplicate banks. So the lists must be cleared inside the success path, just before iterating the map. Then every handled response replaces the contents instead of adding to them. The javadoc that says onCreate is the only caller needs rewording. A test should check that a tap on an empty list starts a fetch, and that two responses leave one copy of each bank.